The location search screen's row-refresh observer casts each emitted value to RecyclerViewItemData. The items actually emitted for that refresh probably are not of that type, so the cast fails and the changed row is not updated. The observer should accept the type the list really publishes.

In ViewObserver, observer type 1 takes the value `t`, casts it nullably to RecyclerViewItemData, and, if it is non-null and the target LocationSearchFragment is added, refreshes the row holding that item. The comment says the row should only refresh while the fragment is attached and the item is still in the list. The cast is the weak point. If the emitted object is an RvMvvmCallback that does not implement RecyclerViewItemData, the nullable cast throws a ClassCastException. It does not return null, because `as` with a nullable type only tolerates null.

I will cast to RvMvvmCallback and update the import to match. I am keeping a hard cast instead of a safe `as?` because a safe cast would silently skip refreshes and hide a wrong type. The fragment's refresh method probably has to accept RvMvvmCallback, and I still need to check that. A test should emit an RvMvvmCallback item and confirm the row refreshes without crashing. It should also confirm that a null value or a detached fragment does nothing.